The JDBC utilities misreport a few failures and have one time-zone bug. On a JVM whose default zone is east of UTC, DATE and TIME columns come back shifted to the wrong day or hour. Calling executeQuery with an invalid row limit should fail, not carry on. When a batch's commit fails, for example on a deferred constraint, executeBatch should return -1 with the batch error code. After a failed batch, the connection should keep auto-committing, so later single updates are not quietly lost when the connection closes. Callers need to trust these return values.

The datetime helper reads TIME and DATE values with rs.getTime(colNr) and rs.getDate(colNr), which take the JVM default zone. The formatting presumably works in UTC, because TimeZone is already imported there. Under Asia/Tokyo, a date stored as 2024-03-05 would then print as the previous day. Passing a UTC Calendar to both getters fixes this for any default zone. That is simpler than trying to adjust the formatter to whatever the default happens to be. The test sets Tokyo, reads d and t, and expects "2024-03-05 00:00:00 1970-01-01 06:07:08". The close() hook must reset the default with TimeZone.setDefault(null) so the zone does not leak into other tests.

In executeQuery, the setMaxRows failure (case 2) and the resultSet.close() failure (case 0) only record a warning and break, so the method goes on as if nothing happened. I want both to return false, and case 0 should also drop _rs. A test with a row limit of -1 should see false and error code 1.

In executeBatch, a commit failure (case 1) sets E_BADBATCHEX but leaves updateCount alone, so the caller still gets a count. It should be -1. There is a second problem. The rollback path leaves auto-commit off, so after an earlier failed batch, a later executeUpdate is never committed and is lost on close. The rollback path therefore also needs setAutoCommit(true). To test this, I insert a row after the failing batch. Then I add a deferrable unique constraint and batch a duplicate insert, expecting -1 and code 9 at commit. Finally I reconnect and expect count 4 with sum still 3.